When the test runner reuses a Robolectric sandbox for another test, its reset of androidx.startup goes too far. It discards the whole AppInitializer and then rebuilds ProcessLifecycleOwner's private counters and lifecycle registry by reflection so that component looks fresh. That touches more than needed and depends on private fields of a library we do not own. What each test actually needs is a WorkManager made again for that test's own application. Every other startup component should be left alone, so the reset stays small and is less likely to break on library updates.

Right now, after clearing ML Kit and Firebase, the reset sets AppInitializer's sInstance to null so the startup provider runs every initializer again for the new application. Because the process lifecycle would then be started a second time, the runner also builds a new LifecycleRegistry for ProcessLifecycleOwner. It writes startedCounter, resumedCounter, pauseSent, stopSent and registry straight into the owner. All of this is done through bootstrapped classes, since the runner lives outside the sandbox class loader. The part tests depend on is WorkManager. The rest is there only to survive throwing the startup state away.

So I'd keep the AppInitializer and remove only WorkManagerInitializer from its mInitialized map. The provider should then create WorkManager again while treating the other components as already done, which makes the ProcessLifecycleOwner surgery unnecessary. The catch is that AppInitializer keeps mContext from the first application it saw, and WorkManager would be built against that stale application. I'll replace mContext with a ContextWrapper around the previous context whose getApplicationContext returns RuntimeEnvironment.getApplication(). That lookup happens at call time, so when the provider runs it gives back the application being created for the current test.

Writing this as reflection on bootstrapped classes from the runner would be awkward, and it has to reach RuntimeEnvironment inside the sandbox. Instead I'll put it in a small top-level object with a @JvmStatic method. It names the androidx classes and Context directly, and the runner loads it through sandbox.bootstrappedClass and invokes it, so it runs against the sandbox's copies. Edge cases: if sInstance is still null because no provider has run yet, there is nothing to forget and it should simply return. Across many tests the wrapper ends up wrapping the previous wrapper. That nesting probably doesn't matter because the override always returns the current application, but I should check whether unwrapping is cleaner. I also still need to confirm that the provider uses mContext both for discovery and for the initializer's create call.

A test should run two tests in one sandbox and check that in the second, WorkManager can be obtained and is bound to that test's application rather than the first one's. It should also check that the process lifecycle still behaves sanely now that nothing resets it by hand.